The list screens, including the user's app list, its invitations and the favourite add and remove actions, give every server reply its own small UI class. Most of these do one of two things: report a failure and drop the loading overlay, or redraw the list. This many near-copies is hard to maintain and can drift apart, so an error or a refresh may look slightly different on one screen than on another. Every list screen should report a failed request the same way and redraw its list the same way after a successful one.

Today the response handler in UserAppList posts a different Runnable for almost every outcome. The app list uses AppListFailedRunnable and AppListLoadedRunnable, and the invitations use InvitationListFailedRunnable and InvitationListLoadedRunnable. ClearInvitationFailedRunnable covers a failed delete. Each favourite action has a Failed, a Refresh and a Done class. ShareGame and StoreAppList do the same with their own task classes. Judging by the call sites, the failure classes take the activity and the response and probably show the error and hide the loading overlay. The loaded, refresh and done classes take only the activity and probably just redraw the list and hide the overlay. I still need to open each of these classes and confirm that none does more than that before I let it go.

The need is duplication. The fix is to point all of these sites at two shared runnables: ShowSettingsErrorRunnable for failures and RechargeHistoryLoadedRunnable for list refreshes. Those names are unclear for how they will now be used, but their behaviour is the generic one. They have to accept any BaseListActivity, because ShareGame, StoreAppList and UserAppList all hand them `this`. I prefer this to a common base class with per-screen subclasses, because the subclasses would still multiply files without adding any behaviour. The exceptions are cases with real screen-specific work. ShareGameSentTask shows a toast and finishes the activity. InvitationClearedRunnable prunes invitations by id, or clears them all when no id was named. These keep their own classes.

The control flow must not move. Load and action failures still reach the UI only when response.requestId matches requestId. A successful invitation delete is still handled even for untracked requests. The favourite flag is still patched in place only when userId equals AppContext.getUserId() and findAppById returns an app. One edge case matters here. A favourite reply that is both on my own list and tracked will now post the same refresh runnable twice, where before it posted a refresh and then a done. That is harmless only if the shared runnable is idempotent, meaning that notifying the list twice and hiding an already-hidden overlay does no damage. I need to check that.

Once the call sites switch over, the per-case classes have no callers left. They should be deleted in the same pass so that they do not linger as dead code, and StoreAppList's old RechargeHistoryErrorRunnable goes the same way. The wider project needs a search to make sure no other screen still refers to them.

Tests should check a few things. A failed list load, invitation load, delete, favourite add or favourite remove with the tracked requestId shows exactly one error and clears the overlay. An untracked failure shows nothing. A successful load appends the response data to apps or invitations and refreshes the list. A favourite change on one's own list flips the app's flag and redraws, while on another user's list it leaves the flag untouched.